When adding a task that is already managed, the manager rejects it with a GridException, yet the rejected call still overwrites the existing task's entry in the running-task map. Afterwards the map and the timeout set disagree. A rejected addition should leave the manager's state unchanged.

Today `addRunningTask` calls `running_tasks_set.put(t, trd)` and checks its return value to detect a duplicate. The put happens before the check, so when a task equal under `task_cmp` is already present, its TaskRuntimeData is replaced by the new `trd` just before the exception is thrown. Likewise, if the map had no entry but `running_tasks_timeouts.add(trd)` fails, the map keeps the new entry while the timeout set does not. Either way the two structures drift apart, and `twoSetsInvariant()` would probably fail on a later call.

I want a check-then-act order instead: test `containsKey(t)` first, then try the timeout-set insertion, and put into the map only when both succeed. Rolling back after a failed put would also work but is clumsier. A test should add a task, add an equal one, expect GridException, and confirm that the original TaskRuntimeData is still mapped and the invariant holds.